The floating spirit menu needs a "my sites" screen with its own search box. Typing in that box should behave as it does on the main navigate screen and on the Baidu search widget. When the box holds non-blank text, the search button shows and the scan button hides. When the box is empty or holds only whitespace, the reverse happens. Today the search text watcher only knows about those two existing screens, so the new screen's box gets no button toggling. This needs to work before the screen can ship.

SearchTextWatcher now has two constructors, one taking Url_NavigateActivity and one taking BaiduSearchActivity. Each constructor sets its own field and nulls the other. In onTextChanged the class ignores the CharSequence it is handed. It reads the edit box through a static accessor, trims the text, and then toggles the search button and scan button. It picks between the two screens with a ternary on baidu != null. So anything that isn't the Baidu widget falls through to Url_NavigateActivity.getSearchEdit(activity). For a third screen that would run with a null activity.

I'm adding a third screen, SpiritUrlNavigateActivity, in com.jalvaza.navigate.ui. It needs the same behaviour, so the watcher has to learn about it. I could pull out a shared interface for "has search edit, search button, scan button". That would be tidier, but it means reworking both existing activities and their static accessor style. The sibling classes SearchClickListener and SearchEditorActionListener get the same treatment at the same time. For this change I'll follow the pattern already in the file. I'll add a final spirit field and a constructor that nulls the other two, and null spirit in the two existing constructors so every final field is assigned. Then I'll chain one more branch into each ternary: baidu first, then spirit, then the original activity. The new screen's static accessors are getSearchEdit, getSearchBtn and getScanBtn. Their names differ slightly from the other screens' accessors, so I need to call them exactly.

The edge cases stay as they are now. Because of the trim, whitespace-only input counts as empty: the search button hides and the scan button shows. The str != null check is redundant after toString but harmless. The order of the checks matters only in that exactly one of the three references is non-null per instance. Each constructor guarantees that, so the order just decides the lookup.

Other pieces need to change as well. SearchClickListener and SearchEditorActionListener need a matching constructor and branch. That way the new screen's search button and the keyboard action both read its edit box, use its engine key, and start the browser intent from it. The new activity has to wire up all three helpers. It also needs static getSearchEdit, getSearchBtn, getScanBtn, getActivityContext and getEngineKey accessors. The floating menu has to open it.

A Robolectric test should open the screen from the floating menu and type into the search box. It should then check that the search button becomes visible and the scan button goes gone. Clearing the box, or typing only spaces, should flip them back. A click on search with text present should start a VIEW intent.